The view binding classes, including FragmentArtistViewUiBinding, implement an interface named `a` from the package `c.d0`. That name is unclear and does not say that these are view bindings. They should implement the standard `androidx.viewbinding.ViewBinding` contract so readers and tooling can see what they are.

Right now FragmentArtistViewUiBinding imports `c.d0.a` and declares `implements a`. It keeps a private `rootView` ConstraintLayout and exposes the layout's views. The interface name tells nobody that this is a view binding. The same import and clause appear across the other binding classes too, such as AnimatedBarsBinding, FragmentWebviewBinding and FragmentDialogToastBinding, so I am changing all of them together rather than one at a time. I am switching to `androidx.viewbinding.ViewBinding` rather than giving `c.d0.a` a better name, because the AndroidX type is the contract callers and tooling already expect. The class body does not change.

ViewBinding requires a `getRoot()` that returns a View. I need to confirm that each class already has one with a matching signature, and that the androidx.viewbinding dependency is on the build path. I also need to look for other places that still refer to `c.d0.a` and fix them. The main check is that everything compiles. A simple test that inflates a binding, casts it to ViewBinding, and compares `getRoot()` to its root view would lock this in.